The image upload presenter still depends on the old thread view-model base class, while thread creation now builds on the community user repository. Upload, the feature check, forum settings, user rating and mention search all go through that old type, so the presenter no longer fits the code around it. I want it to take the repository in its constructor and get the same work done through it: upload by URL, gate on login, load settings and user data, and search mentions. Its callbacks to the view and its cleanup hooks should keep working across the mixed RxJava 1 and 2 streams.

Today `ImageUploadPresenter` holds a `BaseThreadViewModel` as `useCase` and calls `uploadImage`, `getUploadSchedulers().getMainScheduler()`, `isFeatureEnabled`, `getForumSettings`, `getUserSettings` and `getMentions`. It also calls `getSchedulerProvider().getTransformer()` on the streams. `ThreadCreationViewModel` now extends `CommunityUserRepository`, so the presenter should take that type. Its constructor signature and the `useCase` field type both change. The null check on `useCase` stays as it is. Every call then has to map onto what the repository offers.

The mapping is mostly direct. Upload goes through `loadUrl(url)`, and the result is observed on `getNewSchedulerComposer().get()`. The draft presenter already reads `newSchedulerComposer` for its scheduler, so this matches. The success handler becomes an RxJava 2 `io.reactivex.functions.Consumer` in place of `ThrowingConsumer`, because `loadUrl` returns a `Flowable`. `isEnabled()` now reports `isLoggedIn()`. That is a change in meaning, not only a rename: the upload feature will be gated on whether a user is logged in. Settings and rating come from `observeGeneral()` and `observeUser()`, which now return `rx.Observable`, and they are composed with `getSchedulerComposer().getTransformer()`.

The Rx version mix is where the real work is. `observeGeneral` and `observeUser` are RxJava 1 observables. RxJava 1 has no `doFinally` and no `subscribeWith`, so those chains use `doAfterTerminate` and `subscribe` and pass the `Subscriber3` instances directly. `Subscriber3` is probably an `rx.Subscriber`; that needs checking so the assignments to `settingsSubscription` and `ratingSubscription` still type-check. Mention search is the reverse case. `searchUsers` appears to return an RxJava 2 source, and the rest of the mention chain, from the transformer to `Subscriber3` and `DisposableUtils.isSubscribed`, expects RxJava 1. I considered moving that whole chain to RxJava 2, but the settings and rating paths share the same subscriber type and composer. So I am converting at one point with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.LATEST`. For typeahead results, keeping only the newest list is the right behaviour when the consumer falls behind.

There is one edge case I want to keep in mind. `doAfterTerminate` runs only on completion or error, not on unsubscribe, while `doFinally` also runs on cancellation. So `onSettingsFinished`, `onRatingFinished` and `onMentionsFinished` will no longer fire when those subscriptions are unsubscribed early, for example when the view detaches. Any loading state that these callbacks clear could stay set in that case, and I need to check whether any subclass relies on them running. The upload chain is still RxJava 2 and keeps `doFinally`, so `onUploadFinished` still runs on dispose.

Other code has to change with this. Each subclass of `ImageUploadPresenter` and each injection binding that supplies its constructor argument must pass the repository. The new imports (`RxJavaInterop`, `BackpressureStrategy`, `Consumer`) need the interop library on the module's classpath. The anonymous `Consumer` defines `handleResponse(String)`, and `loadUrl` is declared to emit `ReportResponse`. I should check how that handler actually receives the emitted value before relying on it.

For tests, I would stub the repository and pin down several things. An upload calls `loadUrl` with the URL, observes on the scheduler from `getNewSchedulerComposer()`, and calls `onUploadFinished`. `isEnabled()` follows `isLoggedIn()`. Settings and user emissions reach the view, and the finished hooks fire on both completion and error. Mention results from an RxJava 2 source arrive through the RxJava 1 subscriber with the latest list delivered. A test should also record that unsubscribing a settings, rating or mention load does not call its finished hook.